The shared settings class uses names that say nothing about what the fields hold. The direct-download flag is called "statusDefault", the reCAPTCHA site key "lastRequestTag", the allow-change-account setting "loginAttempts" and the environment "retryCount". The activity-type numbers for first open, open app, close app, crash and installed are "statusOk" through "statusTimeout". Anyone reading the SDK manager or the register screens is misled. Each of these fields should carry a name that matches its meaning. Behaviour, stored values and what goes to the server must all stay exactly as they are.

Right now the SDK manager writes and reads a set of static fields on AppConstants whose names have nothing to do with their contents. When the manifest's direct-download flag is "yes", statusDefault becomes 1, and that value goes out as "direct" in every request payload and query. Register sets statusAction to 1 so the register screen opens first. The tracking-id response fills statusEnabled and statusVisible from showGoogleButton and showFacebookButton, and lastRequestTag from sitekeyRecapchaAndroid. setAllowChangeAccount writes loginAttempts and setEnviroment writes retryCount. The activity hits for firstOpen, openApp, closeApp, crash and installed pass statusOk, statusWarning, statusError, statusPending and statusTimeout, which are 1, 2, 3, 4 and 7.

Nothing here is wrong at runtime. The trouble is that every call site reads like something else. Passing statusError for a clean closeApp or statusPending for a crash suggests an error or pending state that does not exist. A "loginAttempts == 0" check in RegisterNew looks like a counter, when it is really the allow-change-account switch that decides whether showLoginLayout runs. The field comments in AppConstants already describe the real meanings, so the names should match those comments.

I'll do a pure rename: directDownload, openRegisterFirst, showFacebookButton, showGoogleButton, allowChangeAccount, environment, appVersionName, serverGameVersion, recaptchaSiteKey, errorCodeForbidden, and activityFirstOpen through activityInstalled. The code could also push me toward turning the activity types into an enum or moving the flags into SdkConfig. I'm not doing that, because sendInAppEvent and sendActivityHit take plain ints and the server expects exactly these numbers. Keeping the fields as mutable ints with the same initial values means every payload stays byte-for-byte the same. I'll also fix the Javadoc and inline comments in the SDK manager that mention the old names, such as the Register note and the comment beside the "direct" query parameter.

On edge cases: the public setters setAllowChangeAccount and setEnviroment keep their names, including the misspelling, because host apps call them. Only the backing fields change. The fields themselves are public static, so a host app that touched AppConstants directly would stop compiling. That probably doesn't matter much, but it is worth checking before release. The version bump to "2.0.25" and statusCode inside the direct-download branch stay as they are.

Other files have to move in step. RegisterNew uses the site key, the allow-change-account check and the server game version. RegisterFragment uses the site key, both button-visibility flags, the server game version and the "direct" flag. Any other login or account screens that read the old names still need a look, especially wherever the versionName field and the 403 code are read. The compiler will catch any reference I miss, because no old name stays behind as an alias.

A test should confirm that nothing observable has shifted. The closeApp, crash, installed, openApp and firstOpen hits should still send 3, 4, 7, 2 and 1. "direct" should be 1 only when the manifest flag is "yes" and keep its earlier value otherwise. Registration should skip the reCAPTCHA step when the site key is empty. The Facebook and Google buttons should be visible only when their flags are 1. The login layout should still show when allow-change-account is 0.